Creating the engine with a log setting that has no ';', such as just "Off", fails with an exception instead of starting up. A level with no file should be accepted and simply mean no log file. Separately, the lock used around the graph-pool list in close and getGraphPools should be made consistent with how the rest of the class guards that list.

The constructor splits the log setting on ';' and takes the file as everything after the level, via substring(logInfo[0].length() + 1). When the setting has no ';', logInfo[0] is the whole string, so the start index is one past its length and substring throws. The simplest fix is to clamp that index with Math.min against the full length, which gives "" for "Off" and keeps "Info;a;b.log" giving "a;b.log". I prefer this over adding a separate branch that checks for ';', since it keeps one expression and already matches how "Info;" behaves. A test should build a DEX from a Config whose log is "Off" and then open a pool normally.

close and getGraphPools currently synchronize on gpools. I switch them to synchronize on this, probably so they share one monitor with the code that adds and removes pools, though that code still needs a look to confirm. Inside close, each pool's close removes it from the list while the lock is held. That only works if any lock the removal takes is reentrant for the same thread, which I also need to check.